The incident reporting repository's calls to the connect API, the cache helper and the image upload body use argument names that no longer match the declarations they call, so this module does not line up with the rest of the feature. The call sites need to be realigned without changing what is sent. Image upload also insists on a bundle id, but the first image of a new incident probably has none yet. Upload should accept a missing bundle id and pass it through as-is, in both the repository contract and its implementation.

Today the repository builds each network call with named arguments. The incident list call passes zoomLevel, filterCategory, returnParameter, returnIncidents, returnMock and caseMock. The image calls pass imageUploadBody, trackingId, id, isMock and caseMock. The cached filter query calls cacheParamsDefault with cacheId and cacheKClass, and ImageUploadBody is built with fileContent. The neighbouring code this repository depends on now uses other parameter names. The fragment calls the view model with bundleId, name and image. FilterMapper fills FilterParameterModel with filterCategory, filterStates and similar names. So the repository's named arguments have most likely stopped matching the functions they call.

The fix I want is purely a renaming at the call sites, keeping every value the same. For the incident list that means zoom, filterCategoryIds, allMatches, isIncidentsOnly, mock and mockCase. For upload and delete it means imageBody or imageId, bundleId, isMockEnabled and mockCase. createIncident uses the same mock names. The body field becomes image. For cacheParamsDefault I name only key and pass IncidentListResponse::class by position. That is legal because it stays in its declared position, and it avoids guessing at a second parameter name. I could instead change the API declarations back to the old names, but the neighbouring code has clearly settled on the new vocabulary. Bending one consumer is cheaper and less confusing than reversing that.

The one real behaviour change is uploadImage taking bundleId: String?, in the IncidentReportingRepository interface as well as the implementation, so the two signatures agree. The fragment passes mainViewModel.newIncidentModel.imageBundleId. That value is probably null until the first upload returns a bundle, which would explain the need. The null goes straight through as the bundleId argument of connectApi.uploadImage. I still need to confirm that the API parameter accepts a nullable value and drops it from the request rather than sending a literal "null". deleteImage keeps its own bundleId parameter, whose type I leave as it is.

The semantics must not drift while I rename. allMatches stays hard-coded to true. isIncidentsOnly keeps the currentFilter != null condition. Both mock pairs keep the same config fields. The delete call keeps using caseIncidentImageUpload. The cache key stays "incidentListByFilter_" plus filter.hashCode(), so existing cached entries remain valid. Filters with equal hash codes still share an entry, and that is unchanged by this work. The toBase64Image conversion still happens inside the IO context before the body is built.

A test should use a fake connectApi to pin down the mapping. For the list call, it should check that the visible bounds map to top, left, bottom and right correctly, that allMatches is true, and that isIncidentsOnly flips with the current filter. A second check should confirm that uploadImage forwards a null bundleId unchanged and still returns a Success from executeSafe. A third should confirm that createIncident stores result.data.id only on Success. A cache test should assert the key format and that the response class is IncidentListResponse.